Every carrier payment screen (Telecom SMS, Unicom LinkSms, Joy7, LeYiFu) copies the same code. Each reads the pay code and price from the launching intent, then logs the result, sends it to the game callback, reports it to the channel and closes. Keeping four copies in sync is error-prone. I want one shared place for this so that all screens behave the same and a new channel screen needs only its SDK call.

Each of these activities extends Activity directly. Each keeps its own payCode and price fields, filled from the "mPaycode" and "payPrice" intent extras in onCreate. Each also has its own result path: Logger.log, BillingPlus.callback.doPayResult(result, price, payCode), ChannelPay.reportPayResult(this, result), then finish(). In Sms3KActivity that path is a private payResult method. In the others it sits inline in onPayResult. I'm moving the fields, the extra reading and a protected payResult into an abstract package-private PayActivity base class. I prefer that to a static helper class, because the helper would still need the fields threaded through it and each subclass would still have to read the extras itself. Subclasses must call super.onCreate first, which they already do, so payCode and price are set before the SDK calls use them. I keep Sms3KActivity's TAG and Logger import, since its other code probably still logs with them. The shared log now uses getClass().getName() and a generic "支付结果" message in place of the per-channel Chinese labels.

A test should check that each screen still passes the same result code through. That means "0", "2" or "1" for LinkSms and Joy7, and "0" or "1" for LeYiFu. Sms3KActivity's payCancel should still send "2". The test should also confirm that price and payCode reach doPayResult unchanged, and that the activity finishes after reporting.